When someone asks for a reset code, then leaves that screen and goes to phone registration, the reset screen keeps reacting to SMS verification events. A code entered for a different number can end up treated as a password reset, for example with a "password changed" toast. Once the reset screen is gone, it should stop handling these events.

In onCreate the activity calls SMSSDK.initSDK, builds a ResetCodeSmsHandler bound to itself, and registers it with SMSSDK.registerEventHandler. The comment there already admits the gap: there is no onDestroy to unregister it. SMSSDK holds its handlers globally, so after the reset activity is destroyed its handler still gets verify callbacks. When PhoneRegisterActivity submits a code, the stale handler probably reacts as if it were a reset.

The fix is to override onDestroy, call SMSSDK.unregisterAllEventHandler, then call super. I'd prefer to unregister only this activity's handler. That would mean keeping eventHandler in a field, and I still need to check whether the SDK offers a per-handler unregister. Clearing all handlers on destroy should be acceptable if the next screen registers its own handler in onCreate. Because a new activity's onCreate can run before the old one's onDestroy, PhoneRegisterActivity's handler registration needs a look. I also need to update the comment. A test should request a reset code, destroy the activity, then register a different number through PhoneRegisterActivity with that number's code. It should assert that registration moves on and the latest toast is not 密码修改成功.